The coordinate-fill helpers on the device edit screen have vague names, and "from location" does not say that it uses the calibrated location. The generic confirm click listener is also tied to coordinate filling, though base check screens need it for confirming saves. Clearer names are wanted without changing behaviour.

Today this submit listener branches on SysUser.getProvinceCode(). For TJ and SC, any action other than "add" (including a null action, since "add".equalsIgnoreCase(null) is false) goes to confirmCoordinateOverwrite. On "add", TJ calls fillCoordinatesFromLocation and SC calls fillCoordinatesFromGps. Every other province, including a null province code, calls fillCoordinatesFromGps. I keep this branching exactly as it is. The only change is that the calls move to confirmOverwriteCoord, fillCalibratedLocation and fillGpsLocation, and RackSaveClickListener gets the same update.

I rename the methods outright instead of adding aliases, because two names for one thing would bring the confusion back. The coordinate confirmation moves into its own OverwriteCoordConfirmListener. That frees ConfirmClickListener to call saveAdd or saveModify on BaseCheckFragment based on mode. The host classes still need a look to make sure each declares the renamed methods and that every caller is updated. A test should pin down, for each province and action, which single method runs.